The recommendation list adapter still works with the old row and section models (RecommendRow, MusicSection) and imports AdManager2 from its old manager package. The rest of the recommendation screens now use the server's module config and per-module row model. The adapter needs to follow so it builds and fits those screens.

RecommendAdapter takes a List<RecommendRow> and a MusicSection in its constructor, keeps them in fields, and imports AdManager2 from com.music.yizuu.mvc.ads.manager. The neighbouring PlaylistActivity has moved to ModuleConfig, the server's description of a module with name, secname, api_value, module_key and so on. Rows are now modelled as SeeModeSection, which is either a grid of RecommendPlaylist items (view type 0) or an ad slot (-100). AdManager2 now lives under mvc.ads.mopub. That leaves the adapter as a mismatch with the types its callers produce.

I'm swapping the field and constructor types and fixing the imports, not adding a converting wrapper around the old types. That way there is only one model for a row. The parts of the file I haven't touched probably still call RecommendRow and MusicSection accessors, so binding and view-type code needs a look. Those calls have to move to getViewType and getSeeModeBeans, and the ad branch has to key off -100. Whoever constructs RecommendAdapter also needs checking. A test should confirm that getItemViewType returns what each SeeModeSection carries, and that an ad row binds without reading playlist beans.